The overlay renderer's names do not match what its values mean. It calls its shared state "zoom" and "center", but callers actually pass a dot position and a pair of coordinates. The draw methods also call their animation argument "pos", and the circle flag "on", which is really a selected state. Anyone reading or extending the layers is led to think in terms of map zoom when they are dealing with dot indices. The names, and the comments that describe them, should be brought in line with the real meaning, and drawing behaviour should not change.

Today OverlayRenderer holds ten layer drawers that share one anti-aliased fill paint and the same ReaderOptions. It keeps three ints, zoom, centerX and centerY, which setViewport overwrites together without range checks. Every draw method forwards whatever was stored last to its layer. The circle, route, geofence, marker, icon and label layers get zoom plus the center pair. The halo, arrow, trail and text layers get only the center pair. Before any setViewport call, all three values are their default 0.

The trouble is vocabulary, not logic. The first int is not a zoom level. It is the position of a dot, and the pair is the coordinates used to place it, not the center of a viewport. The AnimationValue parameter is named pos, which clashes with the real position once I name that field honestly. The circle's boolean is named on, though it means selected. The file header, the class comment, the field comment and the setViewport comment all repeat the zoom/center framing. Each one misleads a reader about what a layer receives.

I will rename the fields to position, coordinateX and coordinateY. I will rename the setViewport parameters the same way, the AnimationValue parameters to value, and the circle flag to selected. I will also rewrite every comment so it speaks of position and coordinates. I am keeping the method name setViewport. Renaming it would push edits onto every caller for a purely cosmetic gain, whereas parameter and field names in Java are invisible to callers. Argument order and which layers get the position stay exactly as they are. This is a rename and must not reshuffle anything.

Edge cases are mostly about not changing behaviour by accident. A frame drawn before setViewport must still hand the layers 0 and 0,0, and the comments now say "position 0 and coordinates 0,0". A negative position or off-screen coordinates still pass through unchecked, and the setViewport comment says so in the new terms. The drawCircle comment should still note that it is the only method taking a boolean instead of an AnimationValue. I will drop the word "position" from that note so it does not collide with the field. One oddity deserves a separate look: drawCircle guards on routeLayer but calls circleLayer. That is outside a naming change, so I will not touch it here.

Other files probably need the same treatment. The layer classes' draw signatures likely still name their int parameters zoom and centerX/centerY, and they should be renamed to match. Any callers that call setViewport with variables named after zoom would also read better renamed, though they compile either way. I should search the project for lingering "zoom" and "center" wording tied to these values.

A test should fix the routing rather than the names. After setViewport with distinct values, each draw method should hand its layer those values in the right argument slots. The six position-taking layers should get the position, and the four coordinate-only layers should not. Before any setViewport, every layer should see zeros. The circle layer should receive the selected flag unchanged. If such checks pass both before and after the rename, the change is purely about naming.